When loading a task's detail fails, or the server answers success with no data, the loading dialog stays on screen indefinitely and the user sees nothing. The dialog should always close, and on a failure the server's message should appear as a toast.

Right now performGetTaskDetail only acts when code is 0 and data is non-null. In that case it posts the detail and instructions and dismisses LoadingDialog inside a coroutine on Dispatchers.Main. Any other outcome falls through with the dialog still open, so a server error or an empty payload hangs the screen. I want the success path to stay as it is, with its own dismiss, and then return early. Every path that falls past it, meaning a non-zero code or a null payload, dismisses the dialog. The dismiss has to go through viewModelScope.launch(Dispatchers.Main), the same way the success branch does it, because this function runs off the main thread.

Only a non-zero code should post remoteTaskDetail.msg to taskToastMsg. A null payload under code 0 just closes the dialog quietly, since no meaningful error message exists. The getTaskDetail method in TaskViewModel and the reward and paging loaders get the same treatment at the same time. A test should check that the dialog is dismissed exactly once on success, failure and null data, and that the toast appears only on failure.